MyProfileActivity matches activity results against raw numeric request codes in some places and named constants in others. The image picker is started with a bare 4257 that only works while it happens to equal PICK_IMAGE_REQUEST, and a comment exists just to warn about this. The codes should be consistent and refer to one definition each, so edits cannot silently break result handling.

Right now onActivityResult refreshes the profile through mPresenter.getUpdatedProfessional() when requestCode is 5555, while the image branch compares against PICK_IMAGE_REQUEST. navigateToImageSelector, though, passes the literal 4257 to startActivityForResult. The two agree only because 4257 happens to equal PICK_IMAGE_REQUEST, which a comment says must stay so. If anyone changes one, the picker result is dropped and showImageCropper never runs. I also need to check that PIN_CHECK_REQUEST exists with value 5555 and that whatever launches the PIN check uses it, or the refresh after the PIN flow stops working.

The fix is to pass PICK_IMAGE_REQUEST in navigateToImageSelector, compare against PIN_CHECK_REQUEST in onActivityResult, and delete the warning comment because the constant now keeps the two in sync. I prefer this to making the literals match by hand, since that is the same kind of coupling the comment was warning about. The other result branches stay as they are. A test should start the picker, return RESULT_OK with a data URI, and assert that the cropper opens. A second test should send the PIN request code and assert that getUpdatedProfessional is called.